The BLE client and the file transfer code have protocol and timing numbers scattered through them as bare literals. These include the 238-byte payload cap, the 517 MTU request, the 60-second bond timeout, the 3-second rejection window, the peer-rejection status codes 19, 5 and 61, the limit of 10 reconnect attempts with a 2-second delay, and the 30-frame send window. The same value sometimes appears in two files that must agree, and nothing ties the copies together. These values should have one shared, named definition so they stay consistent and can be tuned safely. Behaviour must not change.

Right now BLEClient hardcodes its tuning values. payloadSizeForMtu subtracts 9 from the MTU, falls back to DEFAULT_MTU when the MTU is not positive, caps the result at 238 and floors it at MIN_PAYLOAD_SIZE. looksRejectedByPeer returns true only for a bonded link that drops within 0..3000 ms with status 19, 5 or 61. After service discovery the client calls requestMtu(517). The bond timeout is posted at 60_000 ms. scheduleReconnect stops at 10 attempts, logs "attempt/10" and reposts after 2000 ms. In FileTransferManager, chunkSize repeats the 238 cap with minOf, and the send window refuses a new frame once currentSeq - windowBase reaches 30.

The real problem is the duplicated 238. The client's payload cap and the transfer chunk cap have to agree, and today they only match by coincidence. Status codes 19, 5 and 61 also tell a reader nothing. I plan to move all of these into a shared BLEConstants object. Its fields will be MAX_APP_DATA, TARGET_MTU, PAIRING_BOND_TIMEOUT_MS, PAIRING_REJECT_WINDOW_MS, RECONNECT_MAX_ATTEMPTS, RECONNECT_DELAY_MS and WINDOW_SIZE, plus named GATT reasons for the three rejection statuses. The object has to exist with exactly the current values: 238, 517, 60_000L, 3_000L, 10, 2000, 30, 19, 5 and 61. Its file needs writing or checking.

I could keep these as private constants in BLEClient's companion, where DEFAULT_MTU and MIN_PAYLOAD_SIZE already live. That would not help FileTransferManager, and making it reach into BLEClient's companion for a protocol value would couple the two classes the wrong way. A standalone object both classes read is cleaner. I'll leave DEFAULT_MTU and MIN_PAYLOAD_SIZE where they are for now to keep the change narrow.

I need to watch the types. The rejection window is used in a Long range with 0L as its lower bound, so PAIRING_REJECT_WINDOW_MS can be an Int or a Long. postDelayed takes a Long. The reconnect delay is added to uptimeMillis(), so Int or Long both work there. RECONNECT_MAX_ATTEMPTS is compared against an AtomicInteger's get(), so Int or Long both work there. The reconnect log should interpolate the constant so the message text stays "attempt/10". The comments that mention 238, 517 and 7140 bytes in flight are still true with the same values, so they can stay. The status comparisons keep the same three-way OR, now spelled with the named constants.

Tests should fix the behaviour in place. For payloadSizeForMtu: an MTU of 0 or below uses the default, 517 gives 238, and a small MTU is clamped up to MIN_PAYLOAD_SIZE. For looksRejectedByPeer: statuses 19, 5 and 61 at 0 ms and at 3000 ms return true, 3001 ms returns false, an unbonded link returns false, and any other status returns false. A test that checks each constant's value would also catch someone editing one by accident.